In BubbleView, colors are written as raw signed integers such as -65536 and -16777216. Readers cannot tell which color each literal means. The fill paint and the bubble mark strokes should use readable named colors, with exactly the same colors drawn on screen as today.

BubbleView's constructor sets fillPaint to -65536. Both methods that record a point and push a PathStroke onto bubbleMarks pass -16777216 as the stroke color. As ARGB ints these are opaque red (0xFFFF0000) and opaque black (0xFF000000), which is exactly what Color.RED and Color.BLACK hold. Swapping in the named constants therefore changes only readability, not behaviour. The file probably needs an import for android.graphics.Color if it does not already have one, so I need to check the imports. I'm using the framework constants rather than writing hex literals like 0xFFFF0000 because the names say the intent directly.

This fits the same cleanup happening elsewhere. The JsonObjectRequest call now uses Request.Method.GET instead of 0, and the keyboard toggle uses a named InputMethodManager flag instead of 1. No test is really needed. At most, a check could confirm the constants equal the old ints, so the rendered bubbles stay red and black.